Using ShopHttpResultNotListAnalyze forces callers to spell out two type parameters: the full response type and the payload type. The first adds nothing, because it only repeats SimpleBean<K>. Callers should only have to name the payload type, consistent with the other result-analysis functions.

Right now ShopHttpResultNotListAnalyze is declared as generic in T extends SimpleBean<K> and K, and it implements Func1<T, Observable<K>>. The body only reads getCode() and the success flag through SimpleBean's API, so T never does anything that SimpleBean<K> couldn't do. Every call site still has to write something like new ShopHttpResultNotListAnalyze<SimpleBean<Foo>, Foo>(). I'll reduce it to a single K and implement Func1<SimpleBean<K>, Observable<K>>. I'll align it with the sibling analyzers that are getting the same cleanup, such as ShopHttpResultAnalyze and HttpResultNotListAnalyze.

The behaviour has to stay exactly the same. A non-null code still overrides isSuccess(), and the flag decides only when the code is null. Probably every instantiation in the project needs its first type argument dropped, so I still need to look at each call site. A call site that passes a subclass of SimpleBean should still compile, because the Observable's element type fits SimpleBean<K>. A test should keep pinning down the precedence rule: code present versus code null.